Many fields and methods used by the battle code have names that do not match what they do, and that makes the code hard to follow and easy to break. The wind bounds are called turn and round limits. A tank's finishing position is called a selected item. Fall distance is called a turn timer. The parachute is called a shield. Fuel is called heavy ammo. Remote detonation is called turbo. The end-of-ride handler is called finishBattle. Rename these to describe their real purpose, across the battle logic, Tank, GameScreen and the AI, with no change in behaviour or in the save format.

Reading through the battle update loop, the names keep lying to me. GameScreen.turnLimit is used only to clamp Battle.wind and to set its initial random range. roundLimit is the per-turn random wind delta. Both are loaded from config[9]/config[10] or from the maxWindByLevel and windChangeByLevel tables. So they are plainly maxWind and maxWindChange. Tank.selectedItem is set to -1 at battle start, stamped with turnCounter when a tank dies, and later inverted as turnCounter minus its value. That is a finishing place, not a menu selection. turnTimer is captured as posY minus floorY when a tank starts falling, then passed to takeDamage on landing and reset to zero, so it is a fall height.

The "shield" is the b_spadochron image drawn above the supply crate, and the activateShield check slows the fall from delta*100 to delta*40. That is a parachute, so I rename hasShield, shieldImage and activateShield to match. heavyAmmoIdx is indexOfWeapon(20), and it drives the fuel gauge and the decrement on each step of movement, so it becomes fuelIndex. getActiveAmmo similarly becomes getFuel. hasTurbo gates the -6 key that detonates the in-flight shell, so it becomes hasRemoteDetonation. handleHit and isActive on the shell become detonateAll and canDetonate. hasLazor (weapon 30) becomes hasStrongerC4. The stateReady and stateLoaded flags are cleared when the player dies or takes damage, so they become neverDestroyed and neverDamaged. finishBattle is only called when a ride ends (rideInProgress), so it becomes finishRide. On Tank, tryMove, rollChance, adjustAngle and adjustPower become updateTurn, rollAirDrop, flagTarget and recordHit, after what their callers actually do with them.

I could add comments instead, but comments next to misleading identifiers don't help at the many call sites. A pure rename is the honest fix and carries no behavioural risk, provided it is complete. Projectile.tankIndices is sized per tank at startBattle. From its use it probably accumulates damage per tank, so damageDealt looks right. I still need to confirm that in the Projectile source before committing to the name.

What has to change beyond this file: Tank's field and method declarations and its internal uses (canStandAt, the movement loop, setPosition, release, resetWeapons). Also GameScreen's static declarations and every assignment in its setup paths. WormAi references fuelIndex too. In GameScreen, getFuelCost is really the purchase pack size, and in WormAi getCost is really damage, so the WeaponData accessors need the same treatment. Projectile and the shell class need their renamed members. The compiler will catch any missed reference, so a clean build is the main check.

The edge case I care about is persistence. The load path reads maxWind and maxWindChange for versions below 5 and falls back to abs(wind) for version 0. It also reads and writes the parachute flag as a byte. Only the Java identifiers change here; the byte layout, order and version checks must stay exactly as they are, or old saves will break. I won't touch the read and write order at all.

For testing, a save written before the rename should load with identical wind bounds, tank places, and parachute and fuel state. It should also round-trip unchanged. A scripted battle should produce the same places, the same fall damage and the same wind sequence under a fixed random seed. Those checks pin down that nothing behavioural moved.